The slide show controller still carries naming leftovers that make it harder to read and to search logs. Its class comment names a flag as mSlideShowEnabled while the service field is slideShowEnabled. The verbose log lines at the first and last slide misspell the feature as "sildeShow". The previous and next paths copy the service reference into a throwaway local just to change the play index. Clean this up so names, comments and log text match the real fields, with no change in behaviour.

Today SlideShowControl drives the slide show using only worker messages 537 and 544 plus the service's slideShowEnabled flag. On previous, it removes any pending 544. At index 0 it logs, shows the already_first_one toast, sends the com.dradaria.dlna.play.error broadcast and returns. Otherwise it decrements playIndex, sets slideShowEnabled, sends 537 and calls notifyMediaChanged. Next mirrors this against playList.size() - 1, with the already_last_one toast. The steps themselves are correct. What needs fixing is around them. The class comment names mSlideShowEnabled, which is not the field the code uses. Both log strings read "sildeShow", so a grep for "slideShow" misses them. Each branch copies mInternalRef into a local named playservice and changes playIndex through that copy, which suggests a second object when it is the same service.

I change playIndex directly on mInternalRef, fix the comment to name slideShowEnabled, and correct the log text to "slideShow, first one." and "slideShow, last one." I also rename the constructor parameter to service. A similar cleanup is happening in DmcControl and PlayService, so this keeps the controllers consistent. I considered a larger refactor and rejected it. Merging previous and next, or adding an accessor for the index, would change structure in a pass that should only be cosmetic.

Message numbers, the order of calls, the boundary checks, the toasts and the broadcast action all stay exactly as they are. A test should check the index edges. At index 0, previous leaves playIndex unchanged and sends the error broadcast. At the last index, next does the same. In the middle, previous and next move the index by exactly one, set slideShowEnabled, and queue 537 after dropping 544.